Calling setAdvertiseData on an AdvertiseView that was already built through a sizing constructor inflates the ad layout a second time, so the view ends up holding two copies of its children. It should reuse the children it already has and only resize them.

Right now initView always inflates R.layout.common_ad_view into this view and then looks up ivAdView, rlAdProgress and the rest with findViewById. The old comment says setAdvertiseData calls initView again on a view that a sizing constructor already built. Each call therefore attaches another full set of children. findViewById returns the first match, so the fields point at the old children while the duplicates still take up space in the LinearLayout.

I am guarding the inflate with a check on ivAdView being null. That field is only set after a successful inflate, so it marks an already built view without adding a new flag. The lookups and sizing that follow still run every time, which lets a later call pick up new dimensions. I could instead drop the children with removeAllViews before inflating. That would throw away state and listeners for nothing.

A test should call setAdvertiseData on a view from a sizing constructor and check two things. The child count must not change, and the new width and height must be applied to the existing ivAdView.